The members-injection helper in dagger.internal is named too generically. Injectors with noOpInjector and inject does not say that it only deals with MembersInjector. Give it names that say it is about members injection, and keep its behaviour the same for callers and tests.

Right now Injectors offers two things. noOpInjector returns a shared enum singleton, NoOpInjector.INSTANCE, which only checks the instance for null. inject calls injectMembers on the given injector and returns the same instance. These names hide that everything here revolves around MembersInjector, and "inject" sits too close to other injection concepts. I'm renaming the class to MembersInjectors, the methods to noOp and injectMembers, and the private enum to NoOpMembersInjector. The new names echo MembersInjector.injectMembers. I'm not adding deprecated forwarding aliases, because this is an internal package. Callers get updated directly instead.

The bodies stay the same. That includes the unchecked cast of the shared singleton, which works for every T because it never touches members. I still need to update each importer. InjectedFactory is one; it builds a new Item on every get call. Others probably exist and need a search. The test should check three things: injectMembers returns the same instance, the supplied injector runs exactly once, and the no-op injector still throws NullPointerException on null.